Opening the details screen for an existing additional note can fail when the note has no last-modified date, for example an older note whose date cannot be read. The screen should still open and show the title, content and delete option. The last-modified line should appear only when a date is actually available.

When an existing note is shown, the code calls getLastModifiedLocalDate() and passes the result straight to dateFormatter.print inside the last_modified_date string, then makes lastModifiedDate visible. The comment says this read may convert a legacy string date, so the method can probably return null when there is no date or the legacy value cannot be parsed. Printing a null LocalDate then probably throws, or at best shows a meaningless label, and the title, content and delete option never get a clean display.

I will read the date once into a local LocalDate and set the text and make the view visible only when that value is non-null. Otherwise the view keeps whatever visibility the layout gives it, which is presumably hidden, and I should check that. The delete option stays visible either way. A test should pin two cases: a note without a date opens with the date line hidden and the delete option shown, and a note with a date shows the formatted text.